The members injector that sets PhoneMonitorFragment's view model factory refers to its provider and injector types by the unclear names c_2 and g_2, imported from i4 and z3. Those are not the javax.inject Provider or Dagger MembersInjector contracts the rest of the injection code uses. The injector should be written against the standard types so it fits Dagger's wiring and reads clearly.

Today OptionsViewModelFactoryMembersInjector implements g_2 of PhoneMonitorFragment. It holds a c_2 of ViewModelProvider.Factory, takes one in its constructor and returns a g_2 from its static create method. What c_2 and g_2 mean is unclear. In context they have to be the provider and members-injector contracts, but code expecting Dagger's types would not accept them as written. The sibling injectors, ViewModelFactoryMembersInjector for MainAltFragment and the LanguageSettingActivity one, use the same odd pair. CleanScanFragment_MembersInjector already imports Provider and MembersInjector, though from i4 and z3, so I am moving all of them to javax.inject.Provider and dagger.MembersInjector together.

Here that means swapping the two imports and updating the implements clause, the field, the constructor parameter and the return and parameter types of create. ViewModelProvider.Factory already uses its readable name in this file, so it stays as is. The comment says the injector writes PhoneMonitorFragment.viewModelFactory directly, so I still need to check that the field is still accessible from this package. Because the method bodies are untouched, behaviour should not change. A test should build the injector through create with a Provider returning a known factory and assert that the fragment's viewModelFactory ends up set to that instance.